The paging layout has some small defects that come from careless edits. The constructor seeds the starting page from the pending-touch-state field instead of starting at page 0, which its own comment says it should do. The message thrown when the width isn't EXACTLY has stray text in it ("canmCurScreen"). The touch-up handler also keeps a pointless local alias for the velocity tracker. I want the layout to start on page 0, the error message to read correctly, and the handler simplified.

In the constructor, `currentScreen` is assigned from `pendingTouchState`, but the comment next to it says the current page is 0. If `pendingTouchState` is the touch-state field, its value is probably 0 at that point. That would make the assignment work by accident, and it breaks as soon as the touch-state constants or the field's initial value change. It also mixes two unrelated concepts. I'll assign 0 directly so the code says what the comment says. I still need to check that nothing else relies on `currentScreen` mirroring the touch state at construction.

In `onMeasure`, the width-mode check throws "ScrollLayout only canmCurScreen run at EXACTLY mode!". The height check right below it already throws the clean "ScrollLayout only can run at EXACTLY mode!". Making the width message match fixes the text users see in the exception and keeps the two checks consistent. The conditions themselves stay as they are.

In the up/cancel path, `velocityTrackers` is just a final local copy of the `velocityTracker` field, used once to compute velocity and once to read X velocity. I'll call the field directly. The behaviour stays the same: 1000 ms units, the 600 px/s thresholds, and the half-width snap all remain as they are. One edge case to watch is whether `velocityTracker` can be null here. The alias never guarded against that anyway, so this doesn't change it.

A test should check that a freshly constructed layout reports page 0, that a non-EXACTLY width measure spec throws with the corrected message, and that a fling still moves one page.